Each presenter interface names its "hand me the screen callback" method differently: showCategoryOption, showRegisterOption, showCollectionOption, showPasswordOption, showActivityOption. None of these names says what the method does, which is attach a view and hook up the dispatcher. The names mislead readers into thinking they show UI. I want one clear name, attach, used by every presenter and every call site, so fragments and tests read the same way everywhere.

Each presenter (RegisterPresenter, AccountPresenter, ResetPasswordPresenter, ChangePasswordPresenter) implements a view interface whose setup method only stores the callback in `view` and calls `dispatcher.setCallback(this)`. The methods are named showCategoryOption, showRegisterOption and so on. These names are unclear, and they sit next to real show* methods such as showMessage and showRegisterResult, which makes the lifecycle step hard to pick out. Renaming all of them to attach in the interfaces (CategoryView, RegisterView, CollectionView, PasswordView) fixes the naming without touching behaviour.

The parameter types differ per interface: DualErrorCallback, DualErrorCallback2, SimpleErrorCallback, SimpleErrorCallback2. The javadoc comments already stress that these are distinct types. So the same name is fine even where one class might implement two of these interfaces, because Java overloads on the parameter type. A shared generic base method would need more restructuring than this calls for, so I keep the per-interface signatures.

The rename breaks every caller, so I also need to update:
- ModifyPwdFragment, ResetPwdFragment and RegisterFragment.
- MobileLoginFragment, where authPresenter.showActivityOption also becomes attach. That interface still needs a look.
- The register helper in StandInTest.
- Each case in AccountPresentersTest.

The tests need no new assertions. They should keep pinning the same outcomes: "onLoadError:该手机号已注册", "onError:手机号或密码错误", "onLoadError:该手机号未注册", "onError:原密码错误". That shows attach wires callbacks exactly as before.